Code that reads and writes stored preferences through AppSettings uses several overlapping method names for the same job. Writes go through putString in some places and setString in others, putInt is used for integers, and reads use getString with or without a default, or getStringValue. Callers such as the query filter screen, the coordinate top view, photo wall, task list, timeline upload check and login-expiry handling are inconsistent as a result. The settings access should follow one consistent naming scheme everywhere, with unchanged behaviour, so that readers and future callers have a single obvious way to get and set a preference.

Right now AppSettings is called in several styles. In the query filter fragment, reset clears three per-layer keys (layerName plus clickPointKey, dateKey and filterStrKey) with putString. The search path reads the history string with getString(historyKey, ""), appends "layer=filter" entries separated by "#", and writes back with putString. Reloading the click-point selection uses getStringValue. Elsewhere, TaskListFragment already writes TASKUPDATETIME with setString while reading it with getString(key, "0"). So for the same preference, one class pairs a set writer with a get reader. That inconsistency is the real problem. Nothing is functionally broken, but every caller has to guess which variant to use, and any differences between the variants are hidden.

I want one naming scheme. setString and setInt are the writers. A two-argument reader takes a default, and a one-argument reader returns the stored string. Since setString is already in use, I am standardising on it rather than on putString. I will move every caller over, not add aliases, because aliases would keep the guessing alive. The same cleanup touches the AsyncTaskBase callback name used in the basemap shortcut adapter, so that override has to follow too.

The risk is in the one-argument readers. Both getString(key) and getStringValue(key) fold into a single reader. If they currently differ on a missing key, returning null in one case and "" in the other, callers could change behaviour. Most callers guard with TextUtils.isEmpty: the query filter, CoordinateTopView's loadSettings and the UPLOADINGDATA check. PlayVideoThread, though, calls equals on SELECTED_CAMERA directly, so I still need to check the old implementations and pick the missing-key result that keeps that path working. The two-argument readers keep their defaults, "" for history, "50000" for the photo wall scale and "0" for the task time. The int keys for the shadow and centre systems go through setInt unchanged.

Other callers in files I am not touching here need the same sweep before the old names go away. A test should cover string round-trips through the new writer and both readers. It should check that a missing key returns the supplied default or the agreed empty value, that an int round-trips, and that the query filter's reset really leaves all three per-layer keys empty.